The note search screen is out of step with the rest of the app. Liking a note never saves the like, and the "scrapped" popup appears without its title and subtitle. The "more" menu on a note has no way to delete my own note, report a note or its writer, or block the writer. The event names also do not match what they do, which makes the screen hard to follow.

I want likes saved and the scrap popup filled in with its text. Delete, report and block should work from search the same way they do elsewhere, with success toasts. A report that was already filed should show the "already reported" dialog.

Today the view model sends each debounced like toggle to `noteRepository.fetchNotes(id, isLiked)`, which is a fetch, so the like never reaches the server. The first-like branch calls `canLike()` and `like()`. On the scrap path, a successful `scrap(noteId)` posts only `likeEvent = Event(true)`. Nothing fills the popup text. `NoteScrapObserver` already exists for that, but it writes `sortOrder` and `searchKeyword`, and `searchKeyword` is the field that holds the user's query. Tapping a note re-reads login through `authRepository.getUserSettings().firstOrError()` and then emits `keyDriverEvent`. The page load also wraps `createWithDefaults` in that same settings stream.

The repositories have moved on. Other screens now use `MyInfoRepository`, a `UserRepository` with `isLoggedIn()`, `ChatSettingsRepository` for blocks, and `scrapNote`/`unscrapNote`, `markLikeGuideShown` and `OneShotEvent` in place of the old types. I will swap the constructor types and method names to match. I will send like toggles to `updateLike`, and take the first-like guide branch on `shouldShowLikeGuide()`/`markLikeGuideShown()`. The id joins the liked set either way. On scrap success I will plug in `NoteScrapObserver(this)` through `doOnSuccess`. I am giving the popup its own `popupTitle` and `popupSubtitle` fields, so the search keyword is no longer overwritten. The observer sets both fields before it fires `scrapCompleteEvent`, so the activity can read them when the event arrives.

I am also renaming the events after what they mean. `keyDriverEvent` becomes `noteDetailEvent`, `likeEvent` becomes `scrapCompleteEvent`, `backEvent` becomes `moveScrapListEvent`, and `scrollEvent` becomes `conflictEvent`. The actions get matching names, such as `likeClickAction`, `scrapClickAction` and `moreClickAction`. The activity, `NoteLikeObserver` and the two conflict handlers still refer to the old names, so I have to change all of them together. Note click hands off to `NoteLikeObserver(this, noteItem)` with the synchronous `isLoggedIn()` instead of subscribing to the settings stream. The page request also takes `isLoggedIn()` directly. The second element of the pair that observer emits still needs a check against what the activity's `noteDetailEvent` handler passes on as the note id.

My info is now loaded separately. When logged in, `launchTask` sets `myInfo` from `fetchMyInfo()`, and the zip gets an empty Optional in that slot. The zip no longer sets `myInfo`. As a result, a failure in my-info no longer blocks the modal info, text settings and filters. Until the fetch returns, `myInfo` is null. During that window `moreClickAction` routes every note to `otherNoteEvent`, so my own note briefly offers the other-user menu. I accept that window.

For the menu actions I am adding `deleteNote`, which filters the deleted id out of `noteItems`, along with `reportNote`, `reportOwner` and `blockNote`. The three report-style calls share one private `report` helper. It wraps the request in `loadingEvents` true/false through `doOnSubscribe`/`doFinally` and posts the toast string id on `messageEvents`. Reports use `SearchNoteConflictHandler` and `SearchNoteOwnerConflictHandler`. On a 409 these post the dialog title on `conflictEvent`, and any other error goes to `handleError`. Block does not touch the list itself. The block stream observed in init already removes that writer's notes and searches again if the list becomes empty. I still need to confirm that `blockNoteOwner` makes that stream emit.

Tests should pin down several things. A like toggle reaches `updateLike` after the 300 ms debounce. On scrap success, `popupTitle` and `popupSubtitle` are set before `scrapCompleteEvent` is `true`, and `searchKeyword` is left alone. A 409 on a report yields the right title id on `conflictEvent` and no toast, while other errors go to `handleError`. A successful delete drops exactly one item and clears loading. Each action's success toast id goes out on `messageEvents`.